In the HwID login callback, the login user name is read into a local called `string`, a name that says nothing about what it holds. It is then stored in the account manager and written back into the account bundle. The meaningless name makes this part of the login path harder to read and review. The variable should say what it carries, and behaviour must not change.

In `HwIdLoginCallback`, the code reads "loginUserName" from `sAccountHandle.getAccountInfo()` into a local named `string`. It passes that to `AccountLoginManager.getInstance().setLoginUserName` before the token check. Inside the try block it writes the same value back into `accountInfo` under "loginUserName", before the bundle is cloned. Someone reading the code has to trace back to the getter to learn what `string` is. Renaming it to `loginUserName` makes both uses self-explanatory. Nearby names such as `str2` are just as vague, but I am keeping this change to the user-name value so it stays a pure rename.

The same pattern shows up in `AccountUpdateCallback.onAccountReady`, which holds the name in `string` as well. `AccountLoginManager.isLoggingIn` uses `z` for the flag it reads under the lock. I am renaming those in the same pass so the account code reads the same way throughout.

None of the renames touch control flow. The name is still stored before the try, so the failure path keeps it. Existing tests should pass unchanged. If a test is added, it should check that the stored name and the bundle's "loginUserName" entry match the account info.